The test suites repeat their helpers. MineJobsTest has its own copy of the captcha login flow, used to sign in as the second seed user, and its own copy of the first-WebView lookup. Both already exist elsewhere. Each flow should have one shared version so they cannot drift apart.

Today WebLiveFragmentTest.login() always signs in as 13800000001. It builds a SettingLoginViewModel, fetches the captcha picture, opens the image URL, and logs in with ContentServer.lastCaptcha(). It then waits for mEvent. MineJobsTest.loginOther() repeats all of this, differing only in the number 13800000002. I am giving login a mobile-number overload. The no-argument login() will delegate to it with the reader's number, so existing callers keep their current behaviour. loginOther() then becomes a one-line call to it.

The web(View) lookup gets the same treatment. ArticleTest already has the identical recursive search, so I am making it public and having MineJobsTest call ArticleTest.web. That lets me drop the duplicate and its now-unused imports. MineJobsTest's assertion that textZoom is 130 should still pass. Also, the other user's login now waits on the same mEvent signal as before.